Several Robolectric tests that open a home-screen shortcut all repeat the same steps by hand. Each one goes to the home tab, waits for and taps 定制, builds the all-shortcuts screen, then waits for and taps the item. This copy-paste makes the tests noisy and fragile when that flow changes. The walk to a shortcut should read as a single step in each test, with the same checks kept as before.

In JiaoYiMarketSherlockFragmentTest, the user's route to 理财商城 is spelled out in full. The test calls MainScreen.tapTab for KDS_HomePage, asserts waitForText for 定制, and taps it. It then builds a LoadFragmentActivity from the main activity's next started intent, asserts the item text appears, and taps it. YtHomeMainFragmentTest repeats the same block for 基金协议 and 开户流程, and other tests probably do too. Only the item name differs.

I am moving this into a static tapShortcut(main, item) in the shared MainScreen helper, which already holds tapTab and the startup helpers. The assertTrue checks stay inside the helper, so a missing 定制 or a missing item still fails the test at the same point. A plain helper method, not a base class, suits these tests because they already call MainScreen statically. Inside the helper the built activity can be typed as Activity, since callers never touch it. Once the call sites switch over, the imports for assertTrue, LoadFragmentActivity, tapText and waitForText are no longer used here and should go. I still need to check whether other tests rely on them. One subtlety is that the helper consumes the next started intent from the main activity. The caller's next getNextStartedActivity then returns the shortcut's target, so the existing assertEquals on JiaoYiMarketSherlockFragmentActivity still holds as written.